The inline comments in the download store are still in French, while other parts of the codebase (the download manager, the cast command) are being moved to Spanish. Translate the French comments about purging expired downloads into Spanish so the code reads in one language, leaving behaviour untouched.

In DownloadStore, the doc comment on purgeExpired and the trailing note on the partition line are written in French. They describe deleting expired downloads and their files, and say that an expiresAt of 0 means unlimited, never expired. The English comments next to them, about 0 never expiring and nothing being written when no item expired, are already fine. The download manager and the cast command are being rewritten in Spanish, so this file should match.

I'll only reword the two French comments into Spanish and keep their meaning exact. Vencidas covers the expired items, ilimitado covers the 0 case. The logic stays as it is: the partition on expiresAt in 1..(now - 1), the file deletes wrapped in runCatching, and the conditional write. Because only comments change, there's no behaviour to test. I'll still check that the project builds, and I'll probably grep the other storage classes for leftover French comments.